Toast calls across the app pass a bare 0 as the duration argument to BaseActivity.showToast, both in model classes like ShineComment and in activities and controllers. A reader has to know that 0 means a short toast, and the intent is easy to misread or to change by accident. The calls should say "short duration" in words. Users must still see exactly the same short toasts as before.

In ShineComment, two guard paths run before a request is sent. When nobody is logged in, the code grabs the current activity from App.ACTIVITIES, shows the please_login toast and opens LoginActivity. When the network is unavailable, it shows err_network and returns null. Both hand 0 to BaseActivity.showToast as the duration. Toast.LENGTH_SHORT is 0, so I can write the named constant without changing behaviour. The file needs an android.widget.Toast import for this.

I'll swap the literal for the platform constant. A wrapper or a BaseActivity-specific constant would be more indirection than one literal warrants. The same pattern shows up in World, SelectedTopicListActivity, IndexController, ShineSearchActivity, CreateTopicActivity and ImageFiltersActivity, so I'm changing them all together, one reason each. ShineSearchActivity gets no new import in this change. That file probably imports Toast already, but I should confirm it compiles. I still have to check whether showToast passes the value through to Toast.makeText, which I expect. No test of toast timing is needed since the value is identical. A build, plus a quick manual check of the not-logged-in and offline paths, should confirm the same short toast appears and the login redirect still happens.